Icons across the app's Compose screens are loaded through an opaquely named resource helper, `q.a`, which hides what each call does. These calls, starting with the two icons in this row renderer, should go through the library's named painter-loading entry point. That makes the code readable and keeps it in line with the resources API as published.

This row renderer builds the painter for its leading gesture icon and its trailing icon by calling `org.jetbrains.compose.resources.q.a(resource, composer, 0)`. It then passes that painter to `s5.a` with a null content description and the same default flags. The name `q.a` says nothing about what it does. The resources library publishes this operation as `painterResource` in `ImageResourcesKt`, which takes the same arguments: a drawable resource, the composer, and a changed mask. I'm switching both calls to `ImageResourcesKt.painterResource` and keeping every argument as it is. The surrounding calls stay unchanged, including the 8 dp spacer, the text, the `s5.a` flags `56, 12`, and the node start/end pairing.

The same swap has to happen at every other painter call site, such as the title label, order detail row, deposit card, bug banner, disclaimer, dial-code row, icon label and passcode icon. Files that import `q` directly need the import replaced with `ImageResourcesKt`. This file uses fully qualified names, so it needs no import change. A compile, plus a screenshot check that both icons still render in this row, should cover it.